After a user posts a review of a finished house-finding report, they return to the list of their delegated house-finding requests and it reloads, but the rows are not replaced. The old entries stay and the fresh ones are added after them, so the reviewed report shows up twice. One of the two copies still opens as if it had not been reviewed, so its comment option is offered again. After a reload, the list should show each request exactly once, with its current state. A test should cover the whole flow, from submitting a request to seeing the reviewed report.

The list screen loads data through `SeekEstateListActivity.requestData(pageNum)`. Its doc comment says pages start at 1, but the method only clears `items` when `pageNum == 0`. The comment admits this by telling callers who reload page 1 to clear the items themselves. The reload that follows a review asks for page 1 and does not clear first. So the fresh first page is appended to what is already in `items`, and the report appears twice, with the stale copy still marked unreviewed.

I could make the review-result path clear `items` before calling `requestData(1)`, as the comment suggests. That leaves a trap for every future caller, and it spreads page bookkeeping across the screen. Asking for page 1 means starting over, so the method itself should treat page 1 as a replacement. I'll change the condition to `pageNum == 1` and rewrite the comment to say that page 1 replaces the list, including the reload after a review. Later pages still append, which keeps scroll-loading intact.

There are some edge cases to check. If any caller still passes 0, it would no longer clear, and would probably ask the server for a page that doesn't exist. I need to search for such calls, but the doc's "pages start at 1" suggests there are none. Callers that already clear before requesting page 1 now clear twice, which is harmless. The clear happens before the request returns, so the list may sit empty until the response arrives. I need to confirm the adapter is notified in the response path rather than relying on the clear.

The test should exercise the real user path rather than calling `requestData` directly. A guest opens `SeekEstateSubActivity`, waits for the requirement tags, taps "高新区", types "近地铁" and submits. That should start `LoginActivity`. After `signIn` and a `RESULT_OK` result, the form starts the list. On the list I check for the combined "高新区,近地铁" text, the "小淘淘接收委托" status and the "为您找到3个适合需求的楼盘" summary. From the row containing "王分析" I tap `check_report_btn`, open `SeekEstateDetailActivity`, and trigger its comment menu item by `MENU_ITEM_ID`. In `SeekEstateCommentActivity` I fill `comment_edittext`, set the `ratingBar` to 4, tap `comment_issue`, and expect it to finish with `RESULT_OK`.

The key assertion comes after the reload. `list.items` must have size 2, and exactly one shown row must contain "王分析". Tapping that row's report button must start the detail screen with `IS_REVIEWED_KEY` true, so the comment menu stays hidden. Before the fix, the duplicate rows would break the count, and the stale copy would carry the unreviewed state.

The test needs a few small helpers in the test class. `find` walks the view tree for a visible `TextView` with exact text, so the tag can be tapped by label. `rowsWith` picks the shown `ListView` children whose text contains a string. `screen` collects the text of the whole decor view. `tapMenu` idles the looper and calls `performIdentifierAction` on the activity's `Toolbar` menu, because these screens handle menu items through the toolbar's own listener rather than `onOptionsItemSelected`. That needs `View`, `ViewGroup`, `EditText`, `RatingBar` and the androidx `Toolbar` imported, along with the four SeekEstate activities.